The check-row view still inflates through the old generated binding class in the app's own package. Its state holder has a generic name and field names that no longer match what the other label-row views use. This view should move onto the shared binding package the sibling row views now use, and its fields should follow the same vocabulary (title, subtitle, minimum height). What the row shows must not change: title, optional subtitle and its visibility, the fixed height chosen at inflation, and the checked state.

Today LabeledCheckView inflates its layout into a LabeledCheckViewBinding imported from fm.awa.liverpool.databinding. It assigns a nested ViewData to binding.viewData. It then reads the styleable:
- index 1 goes into labelText.
- index 0 goes into subText.
- subTextVisible is derived from that sub text with isNullOrEmpty, so a whitespace-only string still counts as visible.
- lineHeight is set once to line_height_72 or line_height_48.

setIsChecked only flips the checked observable and notifies no one. The sibling views (IconLabelView, LabeledSwitchView, LabeledSubView) are moving to binding classes in app.ui.binding with per-view state holders and title/subtitle/minHeight style naming. This view is now the odd one out.

I could just swap the import and keep ViewData. But the setter on the binding is generated from the layout's variable name, so the Kotlin side and the layout have to agree. If I rename the variable in the layout, I need to rename it here too. I'm also giving the holder a distinct name, LabeledCheckViewData, rather than another nested ViewData. Several views each defining ViewData makes imports and layout type references ambiguous. I'm renaming the fields to title, subtitle and minHeight to match the other views. The binding setter becomes labeledCheckViewData. The other views picked viewModel or listener, and I'm not forcing uniformity on that here. labelText and subText were already set with set(...), so the calls keep the same form with new names.

Ordering matters. The data object must be assigned before the attributes are read, or every safe call silently writes nothing. Everything else stays as it is:
- the index mapping (1 for title, 0 for sub text);
- the isNullOrEmpty visibility rule;
- the one-time 72/48 height choice;
- the recycle of the typed array.

Elsewhere, the check-row layout XML probably needs its variable name, its type, and the bound expressions updated to the new field names, and the binding class has to be generated under app.ui.binding. That still needs a look. I should also check whether any caller references LabeledCheckView.ViewData directly, since it is a public nested class.

A test should inflate the view with and without a sub text attribute. It should assert that the title and subtitle reach the bound data, that visibility is true for a whitespace-only sub text and false for a missing one, and that minHeight equals the line_height_72 or line_height_48 pixel size. It should also check that setIsChecked updates checked.